Deleting an OPC UA backend by an unknown ID does not fail cleanly today. The lookup for the server file returns nothing, and deletion carries on with that missing file. It should fail with a clear "not found" error naming the ID, so callers can tell a bad ID from other failures.

In the delete path, m_Root.getFileObject(uuid, OPC_EXTENSION) can return null when no file exists for that uuid. Nothing checks for that. The null is passed straight into readJaxb and the later steps, so the caller probably gets a NullPointerException or some unrelated error instead of a clear "this ID does not exist". NotExistingOpcUaBackendException is already the type for a missing backend. So I check for null right after the lookup and throw it with the message "ID not found " plus the uuid. This check sits before the inner try, so no partial work runs, such as marking devices as deleted.

While I'm here, I also move the meta file lookup so it runs after readMetaMap(uuid) instead of before it. That keeps the order readable: read the meta map, then fetch the meta file handle used for the delete. Whether readMetaMap or that second lookup can also come back empty is worth a look. A test should call delete with an unknown uuid and expect NotExistingOpcUaBackendException, with no files touched.